Several GameState fields have misleading names. The one called timeScale actually holds extra viewport height, derived from the letterbox gutters. Others are misnamed too, such as levelNumber for level progress and startTime for score. The fields should be renamed to say what they hold, so that code placing the menu buttons and other screens reads correctly.

Right now RateButton places itself at y = 1392 plus GameState.timeScale / 2. Its comment says the other main-menu buttons use the same offset, so the group keeps its spacing. In GameScreen.setupWorld, timeScale is computed from the bottom and top gutter heights times 3.8. It is then added to the 1920 viewport height. So it is extra height, not a time scale. Anyone reading the button layout would wrongly think it is about animation speed.

I'll rename the field to extraHeight and update every reader together. That means RateButton, ScoreButton, ShowTracksButton, PlayButton, BallShowcase, ShopScreen, ResultPanel and GameScreen. In RateButton the arithmetic stays identical and only the name and comment change. I'm renaming rather than adding a new field alongside the old one, because two names for one value would invite drift. The related renames (levelProgress, score, magnetBalls) go in at the same time. A compile check plus a layout check that the buttons keep the same positions is enough to confirm nothing shifted.